MoreBookFragment no longer builds. The recommendations request and the book-info navigation helper were reworked project-wide, and the fragment's calls to them no longer match. Bring the fragment in line with the rest of the app so "more books" still loads recommendations and opens book details.

The fragment fires a GetRecommends intent with the named arguments editionId, studyPeriodId and termId. The recommendations intent now uses versionId, stage and volumne, and the old names no longer resolve. The values themselves do not change. The fragment's editionId still feeds the edition/version slot, studyPeriodId the stage slot, and termId the volume slot. gradeId, recId and pageIndex keep their meaning. The name volumne looks misspelled, but the intent declares it that way, so I have to match it exactly and leave it alone. It is also worth checking that each mapping really means the same thing on the server side, since stage versus studyPeriod is easy to mix up.

Second, toBookInfoPage is now an extension on the calling context, not a top-level function that takes it as its first argument. The other activities already call it as an extension on their own instance, and the adapter calls it on getTopActivity(), so I do the same with this@MoreBookFragment. I still need to confirm the extension's receiver type accepts a Fragment and not only an Activity. A test should check that paging passes the mapped ids through, and that tapping an item opens book info with type 1 and its mBoodId.